Every Robolectric test class in the app's test suite carries its own copy of the same scaffolding. Each one starts and stops the replacement server, resets AppGlobals by hand, and keeps its own helpers for starting screens, typing, clicking, waiting on worker threads, reading toasts, prefs and the server's internal maps. The copies have drifted apart. One class resets a few globals and another resets a different set, so state can leak from one test to the next. The account tests should use one common setup and one set of helpers, with a full reset before each test, so that tests stay independent and stay short.

Right now AccountTest has a @Before that starts a ReplacementServer on port 0, calls useAsProxy, and resets only four globals: loggedIn, cityLoaded, cityCode and userProfile (set to null). An @After stops the server. Below that sit ten static helpers: start, type, click, waitFor, waitForNext, toast, waitForToast, pref, serverField and assertStarted. PointsTest repeats much of the same work with its own server field and its own call/logIn helpers. Its reset differs: it sets userProfile to a new UserAccount and also touches cityLevel, configLoaded and debugMode. Other test classes probably have their own variants. The problem is not the code size but the different resets. Any global a class forgets to reset carries over from an earlier test in the same JVM.

The plan is to move everything shared into one support class, AppTestSupport. Its nested JUnit rule, AppRule, does resetGlobals and starts the server before each test, and stops the server after. resetGlobals covers the whole process-wide state in one place: every AppGlobals field, the share state, the customer manager's share info, the WeixinChecker/QQshare singletons and AppExitHelper. AccountTest then keeps only its tests, plus an @Rule field and a static import of the support class. I chose a rule over a common base class because the test classes already use @RunWith, and a rule composes better with the @Before methods some classes still need. The server sits in a static field of the support class, so serverField no longer takes a server argument.

The helper calls get shorter along the way. Tests that started a screen with an empty Intent can call a start(Class) overload that goes through Robolectric.buildActivity(cls). waitForNext(activity) becomes opened(), which presumably waits for the next started activity no matter which screen launched it; I still need to confirm it behaves the same when several screens are alive. Plain getNextStartedActivity calls become next(activity). Idling the main looper becomes idle(), and advancing it 61 seconds becomes idle(61000). RuntimeEnvironment.getApplication() becomes app(). waitForToast goes away, and the tests write waitFor with a toast comparison inline. The login at the end of the forgotten-password test repeats the same start-type-click-wait steps that other classes use, so it becomes logInOnScreen(tel, pwd).

There are edge cases in the reset. AccountTest used to null userProfile, but the shared reset assigns a new UserAccount. The restart test clears userProfile to null itself before calling app().onCreate(), so it still checks that the profile is read back. The wrong-password test still asserts loggedIn is false and the prefs are empty. That holds only if prefs start clean for each test, which Robolectric's per-test application should give us; the reset does not clear prefs. The register test that checks each bad input sleeps 300 ms, then idles, then asserts no auth code and no started activity. It has to keep that order, so idle() must run the looper once, like the old call did.

Other files change too. PointsTest and the customer tests switch to the same rule and the same static imports. PointsTest's launch-log job moves into StartTest. Its call/logIn helpers probably land in the support class as well, and their names must not clash with opened/next when both are imported statically.

The tests themselves do not change meaning, so they are the check. Every assertion that remains — the auth code handed to AuthCodeActivity matching the server's stored code, the account password and invite written on the server, the prefs after login, the toast texts, the result code from LockActivity — should pass as before under the shared rule. Running the whole suite in one JVM should pass in any order, which shows that the full reset stops state leaking between tests.